RecycleBin in the staggered grid code is awkward to read. There is a stray double semicolon in addScrapView. getTransientView and getScrapView both carry a temporary result variable that is assigned in each branch and returned at the end. The last index is written as -1 + scrap.size(). This is a readability cleanup only. Recycling behaviour must stay exactly the same.

At present addScrapView casts the layout params and ends the statement with an extra semicolon. getTransientView returns null when transientViews is null. Otherwise it looks up the view for the position, removes that entry if one is found, and returns the view, which may be null. getScrapView takes the list for the view type and returns null when it is empty. Otherwise it takes and removes the last element and returns it. Both getters route their value through a local result variable that only adds noise. I'll return directly from each branch and rewrite the index as scrap.size() - 1. Because the branches stay as they are, the null cases and the removal before returning are kept, so the LIFO order of the scrap list and the one-shot use of transient views do not change.

The same tidy-up fits the listener interfaces, which drop their redundant abstract modifiers. It also fits small redundant locals and casts in Widget, PerformClick and View_PieChart. A test should check that getScrapView returns views in reverse order of adding, and returns null on an empty list. It should also check that getTransientView returns null both with no map and for an unknown position, and removes the entry it hands out.